When editing a DFe and opening the MDF-e screen, the "Fatura:" debug line prints the wrong value. It reads a different table and field than the one used to filter the MDF-e query. It should print the same fatura that is actually loaded, so the log helps with debugging.

Inside ActionEditarDFe's listener, I create a LancamentoMDFeView and set the pcontrole parameter on its fat_docto_c query. That value comes from the "fatura" column of the current row of financ_rp. The debug println just before it prints something else: the "controle" column of a component found as "fat_doct_c". That name is unclear. It may not even exist in this form, since the MDF-e form uses "fat_docto_c". Either way, it is not the value passed to pcontrole. So the log can mislead, or probably throw a NullPointerException if find returns null, before the view ever opens.

The fix is to make the println read financ_rp's current "fatura", the exact expression already used for pcontrole. I am keeping the output as a plain debug print rather than removing it or adding a local variable, to keep the change minimal. Nothing else needs to change. A check should confirm that the printed fatura equals the pcontrole used and that the form still opens.